The video search call is hard-wired to one fixed host in its annotation, so it cannot follow the app's configurable server setting the way the other server calls now do. It should resolve its address through that setting, so every environment routes video search consistently.

Today searchVideos in MusicApi carries an absolute URL in its @GET annotation. That URL overrides Retrofit's base URL, so the call always goes to that one host. An annotation value must be a compile-time constant, so I cannot pass it through ServerSettings.url there the way AuthRepository does for its base URL and ImageUtils does for its upload URL. Retrofit's @Url parameter lets me compute the address at call time. I give it a default of ServerSettings.url applied to the same address, so callers that pass nothing still get the resolved host.

Retrofit requires the @Url parameter to come before any @Query, so it has to be the first argument. A caller that passes the query positionally would now put the search text into the URL and leave query unset, which does not compile, so existing callers probably need to switch to the named query argument, and I should check each one. A test should check that a default call hits the address from ServerSettings and still sends the "all" query parameter.